The class comment on CoyoMemoryDatabase_Impl explains what several observed tables hold, but it says nothing about the community table, even though that table is already in the observed tables list. The comment should describe community too, so readers know why it is there.

The class Javadoc for CoyoMemoryDatabase_Impl goes through the tables one by one. Comment and sender hold the columns selected by the comment reads, timelineItems holds what its item read selects, and plugins, WikiArticleWidget and attachment hold what their DAOs write. The TABLES array already ends with "community", but the comment stops at attachment. Anyone reading it cannot tell what community holds or who uses it. The code behaves correctly; only the documentation is behind.

I am only extending the existing sentence with one more clause. It will say that community holds the columns CommunityLoader reads, keyed by id and list type, and it will point to CommunityDaoImpl. I am not rewriting the whole comment. I should still check that CommunityDaoImpl really keys rows by id and list type, so the comment matches it. Nothing can be tested here because this is a comment-only edit. The TABLES array and the rest of the class stay the same.